The host tests only get a device location by faking two Play services internals: the API client's connected state and the fused location API. Both are addressed by unclear internal class names tied to the served play-services 21.0.1. Any library update quietly breaks those fakes. The location-dependent tests should pass with only the Play-services-available fakes and the geocoder fake, with nothing reaching into the library's internals.

Today `PlayServicesHostShadows` shadows `com.google.android.gms.common.api.internal.zabe` so that `isConnected` always returns true. It also shadows `com.google.android.gms.internal.location.zzau`. There, `getLastLocation` returns the `LocationManager`'s last known GPS location, and `requestLocationUpdates` hands that location to the listener at once and returns null as its `PendingResult`. Every location test lists both shadows and instruments `com.google.android.gms.internal.location` next to `com.google.android.gms.common`. This couples the tests to obscure internal names, which are fragile. It only makes sense while the app asks for location through `GoogleApiClient` and `FusedLocationApi`. The app-side location code probably changes alongside this, so those paths are no longer used. The location then probably comes from the `LocationManager` that `deviceAt` already feeds, and that still needs a check.

So I drop both shadow classes and their now-unused Play services imports. I keep `ShadowGooglePlayServicesUtil`, `ShadowGoogleApiAvailability` and `ShadowGeocoder`. In each `@Config` I remove the two shadows and narrow `instrumentedPackages` to `com.google.android.gms.common`. That covers `StartFuelCompanion`, `StationsTest`, `ProfileStorageTest` and `StartTest`. Without the immediate listener callback, a location flow could stall, so the tests must show the location still arrives. In `StartTest` I also assert that the splash screen starts `FirstSettingsActivity`. That pins the routing and gives a clear failure instead of a confusing one further down the flow.